Across the app's Java sources, routine null checks, equality tests and integer comparisons go through a helper with unclear single-letter names (calls like `e`, `a`, `f` and `d` on `jd.k_2`). Anyone reading utilities such as `clearRange`, `drawNamedEffect` or the font-synthesis logic has to look up what each call means. I want these sites to use the standard, self-describing Kotlin runtime checks instead, applied the same way in every affected file. Behaviour, including which arguments are rejected and the names reported, must not change; only readability should improve.

Today `AppUtils` imports `jd.k_2` and calls it in four ways. `k_2.e(value, "name")` guards a parameter, as in `clearRange`, `effectLayout` and `drawNamedEffect`. `k_2.a(x, y)` is the equality test in the font-synthesis condition and in the composer key-hash checks (`$composer.S || !k_2.a($composer.Q(), hashcode)`). `k_2.f(int, int)` compares the font's weight value against `s_2.d`'s. `k_2.d(result, "toString(...)")` checks the value returned by `StringBuilder.toString()`. None of these names says what the call does, and that is the whole problem. The logic around them is fine.

Each call matches one method of `kotlin.jvm.internal.Intrinsics` by its argument shape and by how it is used: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `f` becomes `compare`, and `d` becomes `checkNotNullExpressionValue`. The string arguments stay as they are (`"<this>"`, `"id"`, `"c"`, `"toString(...)"`), so any error message still names the same parameter or expression. I should confirm that `k_2` really is a direct equivalent before I swap it. I need to check that its null-check methods throw the same exception type with the same message layout, and that `a` is null-tolerant equality rather than reference identity. If any of these differs, the swap is a behaviour change and not a rename.

I could have renamed the methods on `k_2` itself, or used plain `java.util.Objects.equals` and `requireNonNull`. I prefer `Intrinsics`. It is the standard class for exactly these checks, its messages use the established parameter and expression wording, and it keeps every file consistent. `Objects.requireNonNull` would change the message format and lose the distinction between a parameter check and an expression check. Renaming `k_2` would leave a second, private copy of something the Kotlin runtime already provides. The project probably already has kotlin-stdlib on the classpath, but I should check the build dependencies.

I need to watch a few edge cases. `Intrinsics.compare` has an `(int, int)` overload, so `font.b.a` and `boldThreshold.a` must be ints. If they are longs or something else, the call resolves differently or fails to compile. `areEqual` takes objects, so `font.b` against `requestedWeight` and `$composer.Q()` against `hashcode` keep equals semantics, and a null on either side is handled. The `synthesis & 1` gating and the `>= 0` / `< 0` thresholds stay exactly as they are. In `AppUtils` the `jd.k_2` import goes away, while `jd.y_2` is still used and keeps its import.

The same substitution is needed wherever `jd.k_2` appears, usually fully qualified: `ValueUpdater`'s setter cases, `SyncScreenKt` (including the `toUpperCase(...)` checks and the `SyncScreen` parameter guard), `StoryOptionsContent`'s key-hash comparisons, and probably more files. Each one gains the `Intrinsics` import. Afterwards I should search the project for any remaining `k_2` references. If none remain, whether the class itself can go is a separate decision, and I will leave it alone unless something else relies on it.

Tests should pin down behaviour that a silent mismatch would break. Passing null as the array to `clearRange` should still throw, with `"<this>"` in the message, and `drawNamedEffect` should report `"id"` or `"c"` the same way. The font-synthesis decision should still turn on fake bold only when bit 1 is set, the weights differ, the requested weight is at or above `s_2.d`, and the font's own weight is below it. I would include a case where the font's weight exactly equals the threshold, which should give no synthesis. The string builder that appends `"]"` should return identical output, and in `ValueUpdater` the digit filter and the 18-character limit should behave as before.